The BBS list screen test only checks that an ordinary post appears. Pinned posts, which show in a banner row with a picture and a second-style title, are never exercised. We want the test to show that a pinned post's title also reaches the list screen, so a regression in the banner path gets caught.

Right now bbsListShowsThePosts posts one normal item to api/v1/bbs with title, content and arraycontent. It launches BbsListActivity from an AuthTipsActivity host and waits for "bbs body". Nothing covers the banner row. That row probably comes from posts flagged is_top, and its text probably comes from title2, with a picture taken from content.pics. So the test stays green even if pinned posts are silently dropped or fail to bind.

The cheapest fix is a second POST in the same test, not a separate test method. The screen under test is the same, and the existing setup already gives me a host and a list. The pinned post sets is_top to 1, uses title2 "top post", and points its pics entry at the stub's files/1 URL so the image fetch resolves locally and does not hang or fail. Then I await "top post" after "bbs body". That pins down that both the regular row and the banner row render together. I still need to check that the stub serves files/1.